The security model classes (Bond, Derivative, Fund, Share, SearchCriteria, SearchHit) move from the generic `ch.talterio.model` package into a `ch.talterio.kursliste` package, so that the code is grouped by domain. This GUI file still imports the old package and must follow the move so the project compiles again.

This file imports Bond, Derivative, Fund, SearchCriteria, SearchHit and Share from `ch.talterio.model`. Those types are being relocated to `ch.talterio.kursliste`, so the old imports stop resolving. The fix here is only to repoint these six imports at the new package. The class names stay the same, so nothing in the body should need to change, assuming the move keeps their public API. I use explicit imports rather than a wildcard, because that matches the existing style and avoids clashes with the jfw packages already imported.

The other imports, such as HitKind in `ch.talterio.securities.rules` and ServiceException in `ch.talterio.service`, stay as they are. Every other file that uses these types needs the same update. I still need to search the project for leftover `ch.talterio.model` references, including in reflection strings and config. A clean compile is the main check. A quick GUI search run that shows each hit kind would confirm that nothing depends on the old package names.